The contact-details save and photo-preview paths still call the country code picker's validity check through an unclear single-letter method, `d()`. They also keep the picked photo in a field named `photoBase64`, and other files in the project are moving to a different name for that field. The validation and preview code should read clearly, under the names the rest of the code now uses for the picker's full-number check and the picked image. That keeps the click listener, the response handler and the activity consistent, and easier to maintain, with no change in behaviour.

Today the click listener rejects a save in two cases for the phone number. If the phone text is blank it shows PhoneNumberRequired. If `countryCodePicker.d()` returns false it shows InvalidPhoneNumberPleaseTryAgain. When the photo string `photoBase64` is empty, the plain request goes through `clientRequest`; otherwise `submitContact` sends it. The preview branch likewise prefers a photo picked this session (`photoBase64`) over the one from the intent. Nothing is broken in behaviour. The problem is naming. `d()` says nothing, and the activity field is being called `base64Image`, so this file has to follow or it will not compile.

I rename the call to `isValidFullNumber()`, the same name the field-validation listener in the draft documents flow now uses on its picker, so both phone checks read alike. I considered wrapping the check in a local helper, but a direct call to the named picker method is simpler and matches the other call site. Every read of the photo field moves to `base64Image`: the empty check before choosing the request path, and the preview branch that passes it to `AppUtils.showImageDialog`. The response handler that clears the field after a handled reply must use the same name; that handler is probably already being changed alongside this. I still need to look for any other reader or writer of the old field in the activity itself, such as the image picker callback.

A test should confirm that an invalid full number still shows the invalid-phone toast and stops the save. With no photo picked, the save should go through the plain request path, and with one picked, through `submitContact`. The preview should show the session photo when one exists. After a successful save the field should be empty again, so a second save sends no photo.